The splash screen's server call is hard to read and hard to maintain. It builds its own request queue from cryptically named parts, reaches into that queue's internal fields to start dispatcher threads, and hand-copies the enqueue steps. The update and redirect buttons also use listener classes whose names say nothing about the splash flow. I want the splash screen to send the same uncached app-data request, with the same callbacks, through the standard HTTP library's ordinary public API. The dialogs should keep opening the update or redirect URL exactly as they do now.

Right now the network setup at the end of the splash activity does everything by hand. It builds a `p2.b_2` stack around a `g_2`, a `k_2` cache from the application context, a `d_2` disk cache, and then an `o_2` queue. It stops any running cache dispatcher and network dispatchers by setting their `i` flags and interrupting them. Then it starts a new `o2.d_2` cache dispatcher and one `o2.j_2` network dispatcher per slot in the `h` array. After building the `AppDataRequest`, it fills in the request's fields directly: it clears `m`, sets `l` to the queue, adds the request to `b` under a lock, and takes a sequence number from the atomic counter `a`. It then logs "add-to-queue", calls `a(request, 0)`, and adds the request to the network queue `d` because `m` is false.

What this code does is what a library request queue does when you create it and call add. Every step touches field names that tell nothing about their meaning, so a small change elsewhere could silently break it. The comments also show the actual intent clearly enough. The request must skip the cache path and go straight to the network, and the dispatchers must be running before the request is processed.

I could tidy the hand-written setup into a helper method. That still leaves the splash activity depending on internal fields, though. The cleaner choice is to call `Volley.newRequestQueue(getApplicationContext())`, which builds and starts a `RequestQueue` in one step. Clearing `m` becomes `setShouldCache(false)`, which keeps the network-only routing, and then `mRequestQueue.add(request)` does the rest. This only works if `AppDataRequest` is a real `com.android.volley.Request` subclass. It needs a check, and probably a change in the splash package, so that the constructor with method 1 (POST in Volley's numbering) and the response and error listeners still fit together. The response listener, error listener, retry button, dialog, editor and versionCode arguments stay the same, so `onLoaded`, `onUpdate`, `onRedirect` and `onReload` should be reached the same way.

The button listeners change in the same spirit. `UpdateClickListener` and `RedirectClickListener` from the `listener` package are replaced by `SplashUrlListener` and `SplashLinkListener` in `app.video.list`. Each takes the activity and the URL, just as before. Those classes have to exist with matching constructors and the same behaviour of opening the given link. I should also make sure no other code still imports the old `listener`, `o2` or `p2` classes before I drop them from this file. The build also needs the Volley dependency.

There are a few edge cases. The old code stopped existing dispatchers before starting new ones. A fresh queue from `Volley.newRequestQueue` has nothing to stop, so losing that step is harmless. Retrying probably reaches this method again and creates another queue each time. That was already the case before, since the old code also built a new `o_2` on every call. The exception handling above this block, around building the request data, is left as it is.

For testing, a Robolectric run that launches `extextext_SplashActivity`, lets it settle, asserts that the top activity is not null, and saves a screenshot would show that the new queue setup doesn't crash on start. It would also show that the splash, retry or dialog UI appears. Beyond that, I'd like a check that the request is marked with `shouldCache()` false, and that clicking the update or install button fires a view intent for the matching URL.